On the admin manual-open screen, the list of gates does not come up as a usable list under the action bar, so an admin cannot tap a gate to let a visitor in by hand. The screen should show the gates so the admin can open one by hand. A gate under maintenance should be refused with the maintenance message, and no opening should be logged. The admin users list also needs coverage: it should show each unit's residents, and it should show the not-authorised message when the server refuses.

In adminopenmanual, the screen initialises the action bar, sets its title and home button, pins its panel to the top, and loads the "xListData" layout into _listhost. _listhost is never handed to the action bar as its content view, though. My guess is that the gate list never ends up laid out below the bar, so nothing on the screen can be tapped. The smallest fix is to call _actionbar._setcontentview(_listhost) before the layout is loaded. That way the list sits under the bar, and I don't have to reposition views by hand. Other action-bar screens probably wire their content the same way, but that still needs a look.

In AdminUsersTest I want end-to-end tests that go through the hub menu. For "MANUAL.OPEN", tapping "Portón peatonal" must leave exactly one "Apertura MANUAL Portón peatonal" entry in the server's logs table. I count matches by splitting the stringified table. If access 1001 has isMantAcceso set to 1, the tap must raise the STATUS.MANT toast and leave zero manual openings. For "LIST", the screen should show "Bruno Díaz" next to "Depto 202". If I clear the server's admins table before the menu is clicked, the refusal must surface as the INVITATIONS.NOT-AUTH toast, and no resident name may appear.